The meetings module holds its layout identifiers in a class named `LayoutIds`. That generic name says nothing about which module owns these layouts, and it invites confusion and import clashes with layout holders in other modules. The class should carry a name scoped to the meetings module, and every place that references it should compile against that name.

Today `SearchBarBinding.inflate` imports `com.syrefen.meetings.LayoutIds`. It checks that `parent` is non-null, inflates `LayoutIds.searchBar` straight into the parent, and then binds from the parent. I'm renaming the holder to `MeetingsLayoutIds` so it sits alongside `MeetingsStrings`. Here that means a new import and the new qualifier on `searchBar`. The inflate-into-parent flow and the null check stay exactly as they are.

The rename only works if it's applied everywhere at once, so I'm doing it as a straight rename. I won't keep an alias or a deprecated `LayoutIds` around. The other users need the same update: the Java bindings such as `LabelItemBinding`, `PickerBinding`, `InfoPanelBinding` and `MeetingDatePickerBinding`, and the Kotlin adapter modules. The field names like `searchBar` and `footer` don't change. I still need to look for any remaining references, including those in files not yet touched. The compiler will flag them, so the main check is a full build. Existing binding tests that inflate each layout should keep passing unchanged.